The continue-watching adapter filters out items using a bare literal for the media code, 2, which appears to mean the TV media type. I want that check to refer to the project's shared named value for the TV code so its meaning is clear and it stays consistent with the rest of the app.

While building its list, the adapter walks `continueWatchingList` and drops any item whose `getMediaCode()` equals 2 and whose `getItemType()` equals 1. It keeps everything else, including media code 2 with any other item type. The 2 is a magic number. Readers have to guess that it stands for TV, and if the shared value ever changes, this check would quietly diverge. The project already has a `Constants` class in the common util package, so I'll import it and compare against `Constants.TV_CODE`. I still need to confirm that `TV_CODE` is defined there and equals 2, or the filtering changes.

I'm leaving the item-type literal 1 alone because I'm not sure of a matching constant, and the empty-if/else shape stays as it is. The existing comments still mention "media code 2", which remains accurate if the constant is 2. A test should feed in items with media code 2 and type 1 (dropped), code 2 with another type (kept), and another code with type 1 (kept).